Two comments in PuzzleBubble's shot-resolution code talk about "stateCode" for the bonus-slot bookkeeping. The code actually reads and clamps GameForm.comboTotal. The comments should name the field the code uses, so readers aren't sent looking for a variable that plays no part in this logic.

In PuzzleBubble, when a shot forms a cluster smaller than three, the comment says the highest non-empty bonus slot is subtracted from "stateCode", clamped at 0. Further down, the loop over the five bonus slots fills them according to bands 1–5, 6–10 and 11–15. Its comment also calls the banded value "stateCode", but the condition right below it tests GameForm.comboTotal. The comments use a stale name, probably from before the field was renamed. Elsewhere comments are also being brought in line with current names: bubbleSize, hitOuterBubbles, revealHelp.

The fix is to replace the name in both comments and leave the behaviour untouched. I could rewrite the comments more fully, but the descriptions of the clamping and the banding still match the code, so only the identifier is wrong. I should still check whether the subtraction path actually writes comboTotal. There is no logic change, so there is nothing for a test to pin down.